The redesigned ride summary screen needs to ask a payment two things directly: the total amount as a plain number, counting the tip, and whether the ride was a business ride. Today a payment only gives its total as formatted text and does not record business rides. Without these, the screen cannot decide its amounts or texts.

Payment today keeps tip as a boxed Float, so an unset tip stays null and getTip returns that null. One way to get a total is formatTotal(float tip), which returns a display string. Callers that need a number would each have to repeat the null handling and the string parsing. I'll add getTotal(), which passes the tip to formatTotal, or 0 when the tip is null. If the result is null it returns 0. Otherwise it strips every character except digits and dots and parses the rest, and falls back to 0 on NumberFormatException. That keeps formatTotal as the single source of the total's amount, so I don't have to rebuild the arithmetic a second time.

There are edge cases. A currency string that uses a comma as the decimal separator would lose its decimal point, and I still need to check how formatTotal formats its output. Alongside this, a business-ride flag with a setter gives the summary its other input. Tests should cover four cases: a null tip returns the same total as a zero tip, a null total yields 0, a total with no digits yields 0, and a total like "$12.50" parses to 12.5.